The configurator's typed singleton accessor is called `getInstance_2`, which says nothing about what it returns or how it differs from `getInstance`. The lab configurator, class management code and tests all call it. The accessor needs a name that clearly marks it as the JAPC-typed entry point. The lazy-creation and delegation code should also be made easier to read. Behaviour must not change.

Right now `getInstance_2` checks whether the static `instance` is null. If it is, it builds a new configurator into a throwaway local and then assigns it, and the null check has an extra pair of parentheses. `getInstance` returns the parent type, `FesaTemplateConfigurator`, and also goes through a pointless local before calling `getInstance_2`. The only real problem is the name: `_2` reads like a clash workaround and does not tell callers this is the subclass-typed accessor. I want to keep `getInstance` returning the parent type, since its comment ties it to the parent API. Two static methods with the same empty parameter list can't share a name, so the typed one needs its own descriptive name. I'm renaming it to `getJapcInstance` and collapsing both method bodies to direct assignments and returns. Neither the creation logic nor the returned object changes.

The rename breaks every caller. `FesaLabConfiguratorImpl.configure` uses it, and so do the template lookups in `FesaLabClassManagement`: property adapters, beans, enums, bitmaps, DM, ROOT and project generation. `LabSettingsTest` uses it too, and all of these have to switch over. Other projects probably need a search for the old name as well. A test should pin down that both accessors return the same instance. It should also check that the existing BITMAPS template-count assertion still holds under the new name.